The lock screen no longer lines up with the shared track model and player state that the other screens use. It should show the current track's title, artist and cover, and its play button should agree with the player page and the list screens.

Right now `updateTrackInfo` reads `music.albumTitle`, `music.albumArtist` and `music.coverBitmap`. `syncPlaybackState` takes `playState` from `PlayerManager.getPlayState()`. Other screens now bind `title`, `artist` and `cover` from `Music`. So the lock screen's names probably no longer exist on the model, or at best hold the wrong data. The simplest fix is to use the same fields as the player page and `DailyAdapter`. I won't add lock-screen-specific accessors, because the whole point is one model shared everywhere.

For play state, `LocalMusicActivity` and `DailyAdapter` treat the player's current title as the status string, with the literal "_music_playing_" meaning playing. I'll take `playState` from `getCurrentTitle()` to match. I still need to check that `playState` is declared as a String and that `updatePlayButton` compares it against "_music_playing_" rather than the old value format.

The null-track early return and the `NullPointerException` catch stay as they are. A test should pin down three things. A track shows its title, artist and cover. A null track leaves the previous text in place. The button shows playing only for the exact "_music_playing_" title.